When the XML org-tree parser handles a group entry, the first node in the group is appended to the parent department's orgList again every time. The parent's children then show duplicate entries. Each child node should appear in the parent's orgList exactly once, so the department tree displays correctly.

In the group branch of the handler, every item does three things. It adds a new OrgVO to nodeList, it adds another OrgVO to the orgList of nodeList.get(0), and it unconditionally appends nodeList.get(0) to parentOrgVo.orgList. That last step repeats for every subsequent item in the same group, so the parent collects the same reference many times. The comment above the branch even says it is appended "again each time". A bound like "only on the first item" is tempting, but nothing visible reliably tells me which item is first. So I guard the append with a contains check on parentOrgVo.orgList before adding.

contains depends on OrgVO.equals. If OrgVO does not override it, identity comparison is exactly what I want here, because the same reference is being re-added. If equals is overridden, it still needs a look. I also update the comment. A test should parse a group with several items and assert that the parent's orgList holds nodeList.get(0) once.